Line styles in GAnnotation (and in the legend line class) are handled as bare integers 0 through 4, with their meanings known only from comments: solid, dashed, dotted, dash-dot, dash-dot-dot. Anyone reading or changing the dash-pattern code has to remember that mapping, and nothing ties these numbers to the line styles used elsewhere in the graphics code. The style handling should refer to the shared, named line-style values so the code reads clearly and stays consistent across classes, with no change in drawing behaviour.

GAnnotation keeps `style` as an int defaulting to 0. `updateLineStyle` switches on literal cases 0 to 4 and rebuilds `dash` as a new array: null for 0, {dash, space} for 1, {dot, space} for 2, four entries for 3, six for 4. Unknown values leave `dash` null, which is a solid line. The javadoc describes the patterns for 0, 1, 3 and 4 by their numbers. None of this is wrong, but the numbers only make sense next to the comments. GLegendLine has its own copy of the same scheme, in `setLineStyle`, in the dot-length update and in a `lineStyle != 2` check.

I will use the LINESTYLE_ constants that GSubsetColorLine defines for these styles and replace the literals with them: the field default, every switch case, and the javadoc that names styles by number. I am not adding a separate enum in GAnnotation, because `style` stays an int and callers probably pass ints. Switching to an enum would change the API for no gain. The case labels must be compile-time constants, so I should confirm that GSubsetColorLine declares them static final. I also need to check that their values really are 0 to 4 in the same order. If they are not, stored or passed-in styles would map to different patterns.

GLegendLine needs the same treatment in the same change so the two classes stay aligned. A test should set each constant and check the resulting `dash` arrays, for example {10, 4, 2, 4, 2, 4} for dash-dot-dot with the default lengths. It should also check that an unknown style still gives null.